SoundSettingsProvider and its sibling providers are built on types whose names (qk.d_2, Jm.a_2, an.t_2) are unclear and describe nothing. That makes the classes hard to read and keeps them from plugging into code that expects Dagger's standard factory and javax.inject.Provider. I want these providers to implement Dagger's factory contract, take standard javax.inject.Provider inputs, and use Kotlin's usual null-check helpers. Behaviour must stay the same: the same checks in the same order, the same messages, and a new LocalSoundUriSource on every get.

Today SoundSettingsProvider implements qk.d_2 and holds two Jm.a_2 handles, configurationApk and preferencesStore. The constructor and both create methods reject null arguments through an.t_2.i, passing the parameter name. In get, the configuration is fetched first and checked with an.t_2.h under the label "get(...)", then cast to AppConfig. The preferences store is then fetched, checked and cast to DataStoreMigrationSource, and both go to createFrom, which builds a new LocalSoundUriSource each time. The logic is fine. What I don't like is the vocabulary: none of these names says what it is, so anyone wiring the provider into the graph, or reading a stack trace, has to guess.

The clean fix is a type-for-type swap. qk.d_2 becomes dagger.internal.Factory and Jm.a_2 becomes javax.inject.Provider. an.t_2.i becomes Intrinsics.checkNotNullParameter and an.t_2.h becomes Intrinsics.checkNotNullExpressionValue. I could instead wrap the existing types in small adapters, or leave them in place and only document them. Adapters would add indirection and keep the unclear names alive; documenting them fixes nothing for callers. A straight swap keeps the class shape, the companion, the static create and the createFrom helper exactly as they are, so the change is easy to review.

I need to keep the edge cases intact. The configuration must still be fetched and checked before the store, so a null configuration fails first and the store provider isn't touched. The local variable is reused for the store value, so the second cast has to stay DataStoreMigrationSource and not AppConfig. The fields stay raw Provider types with no type parameter, so the explicit casts are still needed. The parameter names and the "get(...)" label passed to the checks stay the same, so failure messages read as before. createFrom keeps checking both of its non-Provider arguments.

This can't be done in one file alone. CategoryPreferencesProvider and AudioVolumeStoreProvider follow the same pattern and need the same substitution. NavigatorRepositoryProvider and NavigatorPreferencesProvider import the helpers directly, and their Companion constructors take an an.k_2 marker, which should become DefaultConstructorMarker. Here the Factory nested class only has a private no-arg constructor, so no marker is involved. Whatever code constructs these providers is still passing Jm.a_2 instances, probably the generated component or module glue. That still needs a look so it hands over javax.inject.Provider instead; otherwise it won't compile against the new signatures.

Tests should pin down the following:
- Calling the constructor or create with a null Provider fails, and the message names configurationApk or preferencesStore.
- A Provider that returns a null configuration fails in get before the store Provider is invoked.
- A null store fails after the configuration was read.
- Two get calls return distinct LocalSoundUriSource instances built from the values the Providers supplied.
- The static create gives the same result as constructing directly.